The download jobs in app.install.ui hold their progress and flag state as D.h0_2 and D.e0_2. Nobody reading them can tell what these types are. They should use the standard Compose state types, so the shared progress, downloading and error state is clear and usable from Compose code.

AppApkDownloadJob keeps downloadProgress as an h0_2 and isDownloading as an e0_2, and its constructor takes those types too. From the field names, h0_2 is probably a float state and e0_2 a general mutable holder. StoreDataDownloadJob, DownloadCoroutineLauncher and the Kotlin downloaders use the same pair. The Kotlin files import the pair under the aliases FloatState and MutableStateHolder. I could keep those aliases, but that only hides the unclear names. Using androidx.compose.runtime.MutableFloatState and MutableState directly fixes the actual types and drops the D imports. The parameter order stays as it is.

This has to change in every file together. AppApkDownloader builds this job and passes its own fields through, so its constructor parameters have to become MutableFloatState and a MutableState as well, or it will not compile. The same applies to the store path: StoreUpdateDownloader, StoreDataDownloadJob and DownloadCoroutineLauncher. Callers that build these objects, probably the UI, still need a look. A test should check that the progress updates the float state, that isDownloading ends false on both success and failure, and that the store path writes the error message.